The app imports its bus classes from an `org.rallera.bus` package and names its auth mechanism "RALLERA_SRP_KEYX". It should use the standard AllJoyn Java bus library and its mechanism name instead. Builds and authentication against that library depend on both.

This class, AjnBus, pulls AuthListener, BusAttachment, BusException, BusListener and BusObject from `org.rallera.bus`. Its auth listener's getMechanisms returns "RALLERA_SRP_KEYX". The library the app is meant to link against exposes the same classes under `org.alljoyn.bus`. It probably registers the SRP key exchange under "ALLJOYN_SRP_KEYX", so the old name would likely fail to match any mechanism the library offers. The fix is to switch the import package and the mechanism string. I won't keep a compatibility shim or alias package, because the class names and APIs line up one-to-one.

The same rename has to happen everywhere the old package appears. That covers KeepaliveLogic, which has its own getMechanisms, plus the keepalive and GemRallera bus objects, the interfaces and their annotations, and the game views. Both peers need to agree on the mechanism name. Bus interface names such as "rallera.aone.gem.gemalljoyn" are wire identifiers, not package names, so they stay. A test should confirm the project compiles against the AllJoyn jar and that a secure session completes with "ALLJOYN_SRP_KEYX".